Two behaviours of the card viewer lack tests. First, when the stored session has expired, showing the default card should refresh the session and retry the request, not perform a full login again. Second, if a card download finishes while the card is on screen, nothing should be stored. Both need regression coverage.

The TuiViewerTest suite already drives a fake backend and records each request as a string such as "GET /v7/esc/config". It also has helpers like showDefaultCard, find, imageOf and storedCards. I am adding two tests. The first shows the default card once and waits for the config request. It then calls backend.expireSessions(), clears the request log and shows the card again. It waits until a TuiCardView appears with a non-null image. It asserts that "POST /v7/refreshToken" was sent and that "POST /v7/logint" was not. That pins down that an expired session goes through the refresh path and the original request is retried, instead of falling back to a full login.

The second test starts TuiViewer.downloadCards and, while it runs, shows the default card on a plain Robolectric Activity. Once "POST /v7/user/cards" has been sent, I idle the main looper for two seconds and also sleep briefly, so that background work finishing off the main looper can settle. Then I assert that storedCards() is zero and TuiViewer.isIgnoring() is true. The test expects that showing a card puts the viewer into an ignoring state, and that a download completing during that state stores nothing. I still need to check that the fake backend supports expireSessions and that isIgnoring is reachable from the test.